The field holding the player's Hero in ChaseAttackBehavior is named `world`. That reads as if it held the game world, so the target-validity check and the damage roll are hard to follow. The field should say plainly that it is the hero. The same misnaming in the other weapon and effect classes should be cleaned up alongside it, so all of them read the same way.

ChaseAttackBehavior holds `GameProfile.getInstance().getHero()` in a field named `world`. `hasValidTarget` checks `world.isDead()` to drop the target and go idle, and the attack path calls `world.rollDamage()` and scales the result to 15%. Nothing is broken in behaviour. The name is simply wrong: a reader assumes a world object and misreads why a dead "world" ends the chase. Sibling classes have the same problem under other misleading names. BeamBehavior also uses `world`, BowWeapon uses `hitEffect`, and LineBehavior uses `lineStyle`, which PiercingShot and SpreadShotBehavior's inner class inherit.

I'm renaming each to `hero` and leaving the type, initializer and every call untouched, so this is a pure rename with no behaviour change. In LineBehavior, the field is protected and subclasses read it. Renaming it there means every subclass access has to follow, so I update PiercingShot and the SpreadShotBehavior inner class too. The constructor parameter becomes `hero` as well, which needs `this.hero = hero`. There is no logic to test. A compile and a quick run of the existing tests should show that damage rolls and the idle-on-death path behave as before.